The start-path test for an app link to another portal path only checks that the route is "WebsitePage?path={encodedUrlPath}". It never checks that the web page actually loads that path with its query, stays on it, and gets a real size on screen. A page that loads nothing, reloads, or sits at 0x0 would still pass. The test should catch those failures.

Today anOtherAppLinkOpensTheWebPage launches the app with "/offers?id=7" and asserts only on the route string. I want it to find the WebView in the activity's view tree and check two things. First, Robolectric's shadow records "https://portal.example/offers?id=7" as the last loaded URL, so the path and query are carried through and the page does not move away afterward. Second, the view has nonzero width and height. A small recursive helper can search the decor view depth-first for the first WebView. The size message should print both dimensions so a failure is easy to read.

These assertions only pass if other code changes with them. Under Robolectric, WebView's provider sets no frame, so the view stays 0x0. The composable therefore needs a WebView subclass that takes its laid-out frame. pendingLaunch is cleared once it is read, and that clearing probably must not recompose the page and make it reload; that needs a look. StartApp should also stop the activity under a newly started one and tear down finishing activities according to their lifecycle state, so that multi-activity tests like BottomNavTest still settle.